The test classes' doc comments still tag every test with "Job 14", "Jobs 7–13", "Issue 33", "Issue 12, job 62" and similar numbers. Those numbers point to a planning list that someone reading the tests has no access to. They add nothing to what the comments already describe, and they will mislead once the list is renumbered or goes away. The comments across the test suite should describe only the behaviour each test checks, in plain words, with no job or issue references. The wording of the descriptions should otherwise stay as it is.

Right now every test in AccountTest carries a Javadoc that starts with a job or issue number. Examples are "Job 14: from password login, a new password by SMS…", "Job 17: the name and ID number go RSA-encrypted…" and "Issue 33: the birth picker's 清除 button…". The class comment itself says "Jobs 14–19, 21 and 43". The other test classes follow the same pattern. LoginTest says "Jobs 7–13", SettingsTest "Jobs 42 and 43", StartTest "Jobs 1–6", and the OA form tests have things like "Issue 12, job 62" or "(jobs 66, 69, 75, 78–83)". The rest of each comment already says what the test exercises. The prefix is only a cross-reference into a numbered list.

That cross-reference is the problem. Nothing in the code resolves those numbers, so a reader can't use them. They also drift: securityHubShowsPasswordSet is tagged "Job 43" and so is SettingsTest's class comment, which only makes sense if you know the list. Once the list changes, the numbers become wrong rather than just useless. A comment should stand by itself.

One option is to keep the numbers and add a pointer to where the list lives. I'd rather drop them. The behavioural descriptions are the durable part, and the test method names already act as stable identifiers. So for each comment I remove the "Job N:" or "Issue N, job M:" lead-in and capitalise the first word of what's left. "Job 15: old password, SMS code…" becomes "Old password, SMS code…", and "Issue 33: the birth picker's…" becomes "The birth picker's…". The class comment becomes "Passwords, phone, certification, organisations, cancellation and the profile, from the screens that lead to them." I leave the substance alone. The RSA note, the check-character case and the agreement-must-be-ticked detail all stay word for word.

A few edge cases need care. Some numbers sit inside a sentence rather than at the front, so the phrase has to be rebuilt and not just cut. "The notice (job 71, category 13) and subject (job 72, category 14) forms" should keep the category numbers, because those are real form categories, and lose only the job numbers. "Jobs 94 (receiver base: show, click, pass-through) and 96 (local notifications)" needs rewording into "The receiver base (show, click, pass-through) and local notifications". "Jobs 86 (approval trail, task execution), 88…" similarly becomes a plain list. Multi-line Javadocs such as the one on realNameCertification and organisationRegisterAndCertification just lose their lead-in, and the line wrapping stays as it is. Other numbers in these comments, like the check character or category codes, are not references and must not be touched.

The same sweep covers LoginTest, SettingsTest, PushNotificationTest, StartTest, WebViewerTest, OaTrailSearchNoticesTest and the OA form test classes. There are probably more test files carrying "Job" or "Issue" tags. I'll search the test sources for those words followed by a number, so nothing is left half-converted.

Only comments change here, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. After that, a search for "Job " and "Issue " followed by digits in the test sources should come back empty, apart from any place where such a word is part of real content.